Other apps on the phone can send our internal broadcast actions, such as DEVICE_UNBIND, LOG_OFF or SWITCH_DEVICE, and our receivers act on them, for example by clearing the saved box. Only our own app should be able to trigger these actions, and a test should prove it.

Today the fragments and activities call registerReceiver(receiver, filter) with no permission. The comment in SplashActivity already admits that any app may send these actions. I'm registering each receiver with a signature-level permission that only same-signed senders hold. I prefer that to export flags, which depend on the platform level, and to LocalBroadcastManager, which would mean touching every sender. The permission probably also needs declaring and requesting in the manifest so our own broadcasts still arrive. The ChannelActivity registration still needs a look too.

To test this, I need a sender that is not us. In Robolectric, sending from the application context carries our own permissions. So in Members I'm adding a helper that installs a PackageInfo for another package through the shadow package manager. It sets applicationInfo.packageName, then returns createPackageContext for that package. The test saves a box name, sets up ChannelActivity, and sends DEVICE_UNBIND from that context. It then asserts the name is unchanged.